MarketplaceFilter imports its request types from packages that no longer match where the rest of the marketplace code keeps them, and GemFilters uses a gem request type that is out of step with the one everything else uses. The filters should refer to the same request types as the view model and the pager provider, so the market builds and filter requests pass through unchanged.

Today MarketplaceFilter imports GemSellingsDomainRequest from gems, TallaLinSellingsDomainRequest from headphonesboxes and LootboxSellingsDomainRequest from draderel. GemFilters stores and accepts a GemSellingsDomainRequest, although its field is already named synoZaDomainRequest. The new MarketPagingSourceProvider contract, MarketStateProvider and MarketplaceViewModel all settle on d7.SynoZaDomainRequest, headphonebox.TallaLinSellingsDomainRequest and lootbox.LootboxSellingsDomainRequest. A GemFilters built from the view model's lastSynoZa could probably not be handed straight to createPagingSources's gemRequest without a conversion. I could add such a mapping, but that only keeps two parallel request types alive. It is simpler to make the filter classes use the shared types directly.

So I point the imports at d7, headphonebox and lootbox, and I change GemFilters' field and constructor parameter to SynoZaDomainRequest. The null check through bt.l_2.d and the marketFilterParamsDomainModel field stay as they are. The other filter subclasses that use TallaLin or Lootbox requests are affected only through the imports, but I still need to look at their bodies. I also need to check any other caller that still builds GemFilters with the old type. A test should build a GemFilters from a SynoZaDomainRequest and check that the same instance comes back in synoZaDomainRequest.